In portrait mode, the light notification view's bottom offset is wrong whenever a map mode is active. The raw map mode status value is added as if it were pixels, so the notification sits at an arbitrary height. It should sit just above the space the map-mode panels keep at the bottom.

When computing the bottom offset in BaseLightNotificationView, the code sets mapModeTop to MapModeManager.getInstance().getMapModeStatus() whenever that status is nonzero. The status is a mode identifier, not a size. Treating it as pixels means the notification shifts by a small meaningless amount, and a different one per mode, instead of clearing the map-mode panels. The existing comment even states that the status value itself is added as the offset, which records the bug rather than the intent. The right value is the bottom margin the map-mode panels reserve in portrait. MapModeManager exposes that as getPortraitBottomMargin().

I keep the nonzero-status check, so a zero status still adds nothing and the non-map-mode path stays the same. Only the value used in the active branch changes, and I update the comment to match. Because mapModeTop is a var, I still need to look at how it combines with bottomOffset and the ETA bar height computed after it, and make sure the margin is not counted twice. It would also help to confirm that getPortraitBottomMargin() returns pixels. A test should check that with a nonzero status the offset grows by exactly the portrait bottom margin, and that with status zero it does not change.